The block that collects the RFID XML results in the reader panel uses local variable names that don't match what they hold. The binary-data result is called `xmlResDG1`, the text-data result `xmlResDG2`, the raw-data result `xmlResSignatureFile`, and the image-data result `xmlRfidOriginal`. These names suggest data groups, a signature file, or an "original" image, and that misleads anyone reading or extending this code. The names should describe the result type each one holds. The behaviour and the order in which the results are added must not change.

Right now the method fetches four RFID XML results from `reader.GetRFIDXmlResult`, one each for `RFID_ResultType_RFID_BinaryData`, `RFID_TextData`, `RFID_RawData` and `RFID_ImageData`. It checks each for null and passes the type name and XML to `addXmlResult`. The logic is correct, but the variable names come from somewhere else. "DG1" and "DG2" read like ePassport data groups, "SignatureFile" suggests a specific file, and "Original" suggests an unprocessed image. None of those matches the enum constant in the call. Someone adding a fifth result type, or chasing a wrong label, would have to ignore the names and read the enum arguments instead.

I'll rename all four to a single pattern that mirrors the result type: `xmlRfidBinary`, `xmlRfidText`, `xmlRfidRaw` and `xmlRfidImage`. The `xmlRfid` prefix is already used by the last variable, so I'm extending the existing style rather than inventing a new one. I considered folding the four blocks into a loop over an array of result types. That would change the structure more than a naming cleanup needs. The explicit blocks also sit right after the calls to `GetAndOutputVisualXmlResult`, which keeps the method easy to scan, so I'm leaving them as they are.

Every name is local to this method and its scope ends at `return res`, so nothing outside the method needs to change. I have to rename each variable in all four places it appears: the declaration, the null check, and both field accesses to `.type` and `.XML`. A stale reference would not compile, so the compiler will catch a miss. A test, or a manual check if this panel has no tests, should confirm that the same four XML entries still appear in the same order with the same labels when a reader returns them, and that a null result for any type is still skipped.